The chat message popup window for live chat no longer compiles. Its view binding is generated from a shared panel layout. In that layout the input field, the root content container and the emotion toggle button now have different view IDs. The popup still refers to the old binding fields for all three. Until the popup's code matches the layout, it does not build, and none of its behaviour works. That behaviour covers auto-showing the keyboard, hiding it before image picking, backspace from the emoji panel, inserting text at the cursor, and the emotion-button selected state.

The popup binds to a generated binding class, AbstractPanelBinding. It reaches into that binding in several places. It uses binding.editText as the target for setAutoShowKeyboard after a 200 ms delay, and for KeyboardUtils.hideSoftInput before opening the PickerDialog. It also dispatches a KEYCODE_DEL key-down to binding.editText when the delete event fires, and insertTextAtCursor inserts at binding.editText's selection start. initPanelSwitcher passes binding.contentLayout.getRootView() as the window-insets root. The OnPanelChangeListener callbacks toggle binding.emotionButton's selected state: cleared in onKeyboard and onNone, and set in onPanel only when the panel's id is panel_emotion.

The layout behind this binding has probably had its IDs renamed to inputEdit, contentView and emotionBtn. The generated field names follow those IDs, so every old reference breaks. That cause is my inference. I still need to check the layout XML to confirm the exact new names before relying on them.

I could put the old IDs back in the layout, but the layout is shared panel UI. Other consumers may already depend on the new names, so I'll follow the layout and update this class. The behaviour should stay identical. That means the same view gets the keyboard focus, the same delete dispatch, the same insertion point and the same selection logic. Only the field names change. I'll keep the explanatory comments, though the one about the keyboard still says "editText". I may tidy it to match, but it doesn't affect behaviour. I also need to search the rest of the project for other users of AbstractPanelBinding, or of the old field names, since those probably break the same way.

Edge cases are the same as before. If a range is selected, insertTextAtCursor still inserts in front of it at the selection start. getRootView on the renamed content view should still resolve to the window root, as long as the view sits in the same hierarchy. A test should check the following:
- the popup inflates;
- inserting emoji text lands at the cursor in inputEdit;
- the delete event removes one character;
- the emotion button is selected only while the emotion panel is open.